The WebViewClient in InformationAcitivity overrides shouldOverrideUrlLoading with a parameter named `s`. That name says nothing and makes the off-site check hard to read. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

Today the override of shouldOverrideUrlLoading takes the URL as `s`. It compares the authority of ApiUrls.NEWS_URL with the authority of `s`. When they differ, it starts an ACTION_VIEW intent for `s` and returns true, so off-site links go to the browser and are not loaded in this page. Otherwise it defers to super. The logic is fine; only the name obscures it. The same cleanup is going on elsewhere: subscriber methods in MyWebView and MainActivity get on-event names, and a misspelled ContentResolver local becomes contentResolver. So I am only renaming `s` to `url` in the signature and its three uses.

Keeping this a pure rename means I leave the rest alone. That includes the authority comparison, which can throw if the parsed NEWS_URL authority is null. It also includes the overload choice. Changing those would alter behaviour and belongs in separate work. No test should change, because the off-site redirect and the same-host pass-through stay exactly as before. At most a quick check confirms that both paths still behave the same.